The MQTT connection helper keeps using an old client when it is asked to connect with a different server URL, client ID or user name. The new settings are ignored until the app restarts, so a bike app that switches accounts or servers stays on the previous session. Connection attempts can also race. A background connect may act on a client that has since been replaced or cleared, or crash when the shared client becomes null. A discarded client is also never fully released. Connecting with new settings should take effect, and stale clients should be cleaned up reliably.

Right now the connect entry point only builds a new MqttAndroidClient when `client` is null. If a client already exists, whatever URI and client ID it was built with stay in use, even when the caller passes a different `serverUrl`, `clientId` or `userName`. I want to compare the incoming values against `client.getServerURI()`, `client.getClientId()` and `mqttConnectOptions.getUserName()`. On any mismatch I call the existing `disconnect()` first, which clears `client`, so the normal creation path then builds a fresh client. I use `TextUtils.equals` so that null values compare cleanly. The user name check reads the options from the previous call. That is the right comparison, as long as the options are rebuilt later in this method, which I still need to check.

When `disconnect()` or the failure callback drops a client, the old MqttAndroidClient probably still holds its service binding and receivers. I want `disconnect()` to call `unregisterResources()` before nulling the field. The connect-failure path should do the same for the client it clears.

`doClientConnection` starts a thread that reads the `client` field several times. The field can be swapped or nulled between those reads, which gives a null dereference or a connect on the wrong instance. I capture `client` and `mqttConnectOptions` into final locals before starting the thread. Inside, I return early if the captured client is null or no longer equals the current field, and I use only the locals from then on. In `onFailure` I clear `client` only if it still equals the captured instance, so a late failure from an old client does not wipe out a newer one. I still post `MQTT_CONNECT_DEFEAT` in every case.

Tests should check three things. Reconnecting with a changed URL, ID or user name produces a new client. Identical settings reuse the existing one. A failure callback from a superseded client leaves the current client in place.